The widget trends search fragment imports its Rx and lifecycle classes through short, unclear package names such as h.e0.a and s.w.b. These should resolve to the real RxJava, RxAndroid and RxLifecycle classes, so the code is readable and builds against the actual libraries.

Right now WidgetTrendsSearchFragment pulls FragmentEvent and RxLifecycle from h.e0.a, and Observable, AndroidSchedulers and Subject from s, s.n.c and s.w. It builds mIntervalSubject with b.create(), which tells a reader nothing about which subject type it is. I map each name to its library class: the lifecycle types to com.trello.rxlifecycle, Observable to rx, AndroidSchedulers to rx.android.schedulers, and Subject to rx.subjects. The mysterious b becomes PublishSubject, which is the same mapping I am using for seekBarUpdateStopper in BaseVideoFragment.

The onCreate comment says a fresh subject is needed because onDestroy completes the previous one. That still holds with PublishSubject, so I leave that logic alone. Only imports and the one create() call change here. The presenter and the other fragments need the same remapping so that the lifecycle Observable<FragmentEvent> types match across the call. A compile plus a quick check that the interval stream still stops on destroy should cover it.